In the address list, tapping an item opens the edit screen. After an edit is saved there and the user comes back, the list still shows the old address data. The list should show the updated address as soon as the user returns from saving an edit.

Right now the click listener in AddressListItemView builds an Intent for AddressEditActivity with the address id and calls getContext().startActivity. The existing comment already admits the problem. The list activity refreshes in onActivityResult. A plain startActivity never delivers a result, so a save from this path never triggers that refresh. The fix is to start the edit screen with startActivityForResult, using the same request code the list handles. I expect that to be AddressListActivity.REQUEST_CODE_EDIT. I still need to check that the constant exists and is visible, and that onActivityResult checks exactly that code. I also need to confirm the edit activity sets RESULT_OK on save.

Calling startActivityForResult means casting getContext() to Activity. That holds only while the view is inflated with the activity as its context. A wrapped ContextThemeWrapper context would make the cast fail, so the inflation site is probably worth a look. A callback into the list would avoid the cast, but the cast is the smaller change. A test should confirm that saving from an item's edit screen refreshes the list, and that backing out without saving does not.